The composable lambda wrappers, including ClickableLambda, type their composer as the unclear j2.k_2 instead of androidx.compose.runtime.Composer. Anyone reading or maintaining these wrappers has to guess what that type is, and the declared type may not match what the called composables take. The composer in every branch should be declared and cast as the real Compose runtime Composer.

In ClickableLambda.invoke the composer local is declared as j2.k_2. Each of the three kinds casts composerArg to that type before handing it to AnimatedActionKt.AnimatedAction, LoyaltyStampScreen.StampGrid or DeliveryProgressKt.drawStatusLabel. Kind 0 and kind 1 each have a case, and every other kind falls to the default branch. The other fields are cast per branch too, so a field of the wrong type for its kind throws ClassCastException, and that stays as it is. I only switch the local declaration and the three casts to androidx.compose.runtime.Composer. The flag computation through ag.r_2.g0(1) and the co.o_2.a return values stay untouched, because they are out of scope. Keeping the local as a looser type and casting at each call site would only move the obscurity, so I use the real type throughout.

The same rename goes through the sibling wrappers: ActionRowLambda, BulletListLambda, ToggleContent, SliderContent, ComposeScaffoldContent and the rest. Each changes only its composer cast and keeps its own flag logic. I still need to check that the three callees declare a Composer parameter. If any still expects j2.k_2, this won't compile. A test should invoke each kind with a real Composer and confirm it reaches the right callee with flags from g0(1).